The view holders, fragments and click listeners guard nulls and uninitialized properties through a home-grown `checks.Checks` helper. Across files it is called under several different names for the same job, such as `checkNotNullExpression`, `checkNotNullExpressionValue`, `throwUninitialized`, `throwUninitializedProperty` and `throwUninitializedPropertyAccessException`. That makes the guards hard to read and keep consistent. These guards should use the standard Kotlin runtime checks everywhere, with one naming and argument convention, and with failures that report the same expression or property names as today.

In this view holder the constructor looks up the title, icon and pro views with `findViewById`. It passes each result to `Checks.checkNotNullExpression` with the label "findViewById(...)" and then casts it. The click path checks the child fragment manager the same way. When `application` is unset, it calls `Checks.throwUninitialized("application")` followed by `throw null`. Other files reach the same helper through different method names, so there is no single contract to rely on. I am moving all of these call sites to `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I prefer this over unifying the names inside `Checks`, because that would still leave a private copy of what the runtime ships.

The main hazard is argument order. `Checks` takes the label first and the value second, while `Intrinsics` takes the value first and the label second. Every two-argument call has to be flipped. For the expression and parameter checks the compiler probably catches a missed flip, because a View or array is not a String. I keep `throw null` after each throwing call so the compiler still sees the branch end. The label strings stay exactly as they are. The same swap has to happen in the media view holder, the stopwatch click listener, the edit-sidebar fragment and the other call sites. Once nothing imports `checks.Checks`, it probably can go, but that still needs a look.

A test should pin down three things. A missing `sidebar_item_profile_title` view fails in the constructor with a message naming "findViewById(...)". A click with `application` unset fails with an uninitialized-property error naming "application". A normal bind and click still work.